On the home screen, the "tg" news block is built from its own section class, separate from the one behind the DJ news block. Both blocks should be shown by one shared implementation, so their look and behaviour stay in step and fixes apply to both.

Right now HomeFragment checks `getSection("tg")` on the SectionedRecyclerViewAdapter. If there is no section yet, it adds a HomeNewsTGSection built from `getActivity()`, `getFragmentManager()` and `mTgNews`. Otherwise it casts the existing section to HomeNewsTGSection and calls `freshData(mTgNews)`. HomeNewsDJSection is already imported here and takes the same constructor arguments and offers `freshData`, so the "tg" block can use it with `mTgNews` as its data.

The cast on the refresh path has to change together with the construction. If only one of them changes, the next refresh throws a ClassCastException. Once the TG section class is no longer used here, its import goes too. Before deleting that class I still need to check for other callers.

I also need to look at whether HomeNewsDJSection hard-codes DJ-specific header text or a "more" target. If it does, the "tg" block would show the wrong header, and the class would need a way to take those values in.

A test should load the home data twice and check two things. The "tg" section is added once and then refreshed, not duplicated. And it shows the entries from `mTgNews`.